The user and contact API client stores each request chain in a raw, untyped `Observable` local variable before it subscribes the caller's observer. This hides the element type of each chain. The compiler gives unchecked warnings and cannot check that the observer a caller passes matches what the request emits. I want each request method in this client to keep full generic typing from the service call through to `subscribe`. The runtime behaviour must stay exactly as it is today: same threading, same database writes, same values delivered to the observer.

Five methods in this client follow the same shape. Each builds a `UserService` from the async Retrofit instance, starts a call such as `getFriends`, `getUserProfileByAccount`, `addFriend`, `getAddFriends` or `acceptFriend`, and runs it through `ApiResponseTransformer.handleResult1()` or `handleResult2()`. Some chains add a `flatMap` that writes to `UserDaoImpl`. Each chain is assigned to a local declared as bare `Observable`. That local then gets `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and is subscribed with the observer parameter.

The raw declaration is the problem. Once the chain lands in a raw `Observable`, every later call is unchecked. Passing the observer compiles whatever its type argument is, so a mismatch would only show up at runtime as a cast failure inside the observer. The explicit `Function<Optional<…>, Observable<…>>` casts on the `flatMap` lambdas show that the types are known precisely, but the raw local then throws that information away.

I could declare the local with its full generic type, for example `Observable<List<FriendExtra>>` for the friends request. But some of those types are long, and the local adds nothing. The observable is cold, so assigning it has no effect until `subscribe` runs. Chaining the scheduler operators and `subscribe` directly onto the built pipeline is the simpler option, and it keeps the types flowing without spelling them out. The comment noting that the request only goes out on subscribe existed to explain the split between building and subscribing. With no split, that comment can go. The comment in `acceptFriend` about the empty-string completion signal stays, because it still describes the return value.

The main risk is compilation. Without a declared target type, the type arguments of `handleResult1()` and `handleResult2()` inside `compose` must now be inferred in the middle of a chain. I still need to check that Java infers the intended output type there, and not `Object`. After that, each method's observer parameter type has to agree with what its chain emits. Those parameter declarations probably need a look, and any mismatch the raw type was hiding will now surface as a compile error that I fix at the method signature, not by casting. Behaviour should not change otherwise. Each pipeline still subscribes exactly once, on the io scheduler, and still delivers on the main thread. The DAO inserts inside `flatMap`, such as `insertFriendRelation`, `insertUsers` and `insertUser`, run at the same point as before. Nearby code has similar tidy-ups worth doing in the same spirit: an inline return of a merged completable, and an OkGo `params` call that passes an empty boolean array for no reason.

The main test is that this file compiles without unchecked warnings. Beyond that, a test against a stubbed `UserService` should pin down that each method delivers the same values to its observer. The friends request should deliver the list from `UserDaoImpl.getFriends()`, and `acceptFriend` should deliver an empty string. The test should also check that errors from `ApiResponseTransformer` still reach `onError`.